The report dialogs pass bare numbers, 71 for reporting an ad and 72 for reporting a user, as request codes to ApplicationServiceRequestHandler. Anyone reading these call sites, or the comments around them, has to remember what each number means, and the two dialogs could drift apart. The report requests should name their purpose, with no change to what is sent.

Today ReportReasonDialog.callServiceForSendReason builds the same request in both branches: keys login_id, id and reason, the trimmed reason text, and the "Loading" message. The only difference is the literal code, 71 when isAdReport is true and 72 otherwise. ReportDialog does the same thing with a ternary. The comments in ReportReasonDialog repeat the numbers, including the note that a missing isAdReport extra reads as false and so sends 72. Nothing in the call sites says that 71 means an ad report and 72 a user report. I want named constants, REPORT_AD and REPORT_USER, defined on ApplicationServiceRequestHandler, because that is where the request code gets interpreted. Defining them locally in each dialog would keep them scattered.

The constants must keep the values 71 and 72. The handler probably dispatches on the raw int, and any response callback that switches on these codes must keep matching. I still need to check those places and ideally switch them to the constants too. I will update the comments to use the names, and the note about a missing extra still holds, with REPORT_USER as the fallback. Behaviour must not change, so a test should pin down that REPORT_AD equals 71 and REPORT_USER equals 72. It should also check that each dialog sends the ad code only when isAdReport is true.